The view models keep their repository in fields with arbitrary numeric suffixes. ContactsViewModel has mainRepository5, ResponseDirectVideoViewModel has mainRepository3, and TalkViewModel has mainRepository11. The numbers carry no meaning and vary from class to class. Readers have to wonder whether these fields differ from the mainRepository constructor parameter, and searching for repository usage across view models is harder than it should be. The field should simply be called mainRepository in each of these classes. Behaviour must stay exactly the same, including the order in which the local block list and notes are cleared.

ContactsViewModel takes a MainRepository in its constructor and passes it on to the BaseViewModel constructor. It also stores the repository in a private final field named mainRepository5. It reads recent users, following users and note info through that field's local data source. doRemoveAllBlock calls removeAllBlockUser on the remote source and clears the local block list only in onSuccess. The note-clearing path and doReadAllMessage go through the same field. The suffix means nothing and differs from the parameter name only by a digit. The same pattern shows up as mainRepository3 in ResponseDirectVideoViewModel and mainRepository11 in TalkViewModel, so I want one consistent name in all three.

Renaming the field to mainRepository makes the constructor parameter shadow it. The assignment therefore has to become this.mainRepository = mainRepository. In ResponseDirectVideoViewModel the assignment currently has no "this." and would otherwise assign the parameter to itself and leave the final field unassigned. The three LiveData initialisations in the ContactsViewModel constructor then resolve to the parameter rather than the field. Both hold the same object, so that is harmless. I could instead drop the field and reuse a repository held by BaseViewModel. I don't know whether BaseViewModel exposes one, and checking that is beyond a pure rename, so I keep a local field.

Every other use sits in instance methods or anonymous callbacks where no parameter shadows the field, so they bind to the field as before. The onSuccess callback in doRemoveAllBlock refers to the enclosing instance's field, and that is fine. Nothing here is public API, but I should still grep for any remaining mainRepository5, mainRepository3 or mainRepository11 references in these classes. No behaviour changes, so the existing tests should pass unchanged. A useful check is that the field is non-null after construction. In ContactsViewModel, doRemoveAllBlock should clear the local block list only after a successful remote response and should leave it alone on failure.